The dispatcher calls the wrong UserDetailScreen composables. Index 1 calls TabBar and index 2 calls BottomTabs, but those slots should render the detail screen's toolbar and its tab pager. The user detail page needs each slot wired to the piece of UI it is meant to show.

ToolbarLambda is a Function2 that switches on an index. For indices 1 and 2 it casts p0 to l_2, reads p1 as an Integer and ignores the value, then calls a UserDetailScreen composable with scrollState, the composer and v_2.H(1). It returns p_2.a. Right now index 1 goes to TabBar and index 2 goes to BottomTabs. Those names do not match what the slots should draw: a toolbar for index 1 and a tab pager for index 2. So I am retargeting the calls to UserDetailScreen.Toolbar and UserDetailScreen.TabPager. Arguments and return value stay as they are.

Index 3 and above render ProfileScreen.Indicator, so I leave those alone. Several sibling dispatchers (DeviceInfoScreen, NoticePageKt, WebScreenKt and others) get the same kind of name correction. I still need to check that Toolbar and TabPager exist on UserDetailScreen with a matching signature. A test should check that invoking indices 1 and 2 renders the toolbar and the pager respectively.